The mediated ad provider no longer compiles against the current screen-size helper and ad plugin. It still reads sizes from the old device info helper and calls a banner load that the plugin no longer offers. It should again load through the plugin's splash ad entry, using the screen size in dp, and still fall through to the next provider on failure.

Right now `MediatedAdProvider.loadAd` takes width and height from `device.AdDeviceInfo` and hands them to `adPlugin?.loadBanner`. `AdPlugin` now declares `loadSplashAd(posId, activity, adContainer, width: Int, height: Int, callBack: AdCallback, useLocation, showDirect, appId)`, and the only banner-related member is `showBannerAd`, which takes a `SplashCallback`. So the banner call has nothing to bind to. `loadSplashAd` takes the same argument order and an `AdCallback`, so my `FallbackAdCallback` wrapper can be passed in unchanged. Screen sizes now come from `util.ScreenUtils`, the same switch the validated and skipping providers are making.

`ScreenUtils.getDensityWidth()` and `getDensityHeight(activity)` return dp as `Float`, but `loadSplashAd` wants `Int`. I'll convert with `toInt()`, which truncates, so a fractional dp is dropped and not rounded. That is acceptable for an ad slot size. The null or empty id path that skips to `nextProvider` stays as it is. A test should check that a failed load still reaches the next provider with the same arguments.